The amount-editor dialog binding, like several other binding classes such as the permission-tips, add-label and VIP-success dialogs, gives callers no static way to inflate its layout. Callers have to go through the layout resource themselves. Each binding should offer a simple, typed way to inflate its own layout.

Right now DialogCustomEditorAmountBinding is an abstract ViewDataBinding. It holds the CustomEditorAmountView field amountEditor, and its constructor passes a literal 0 as the local field count. It has no factory. A dialog that wants this binding probably has to call DataBindingUtil with R.layout.dialog_custom_editor_amount itself and then cast the result. That spreads the layout ID around and makes every caller repeat the same lookup.

I'll add a static inflate that takes only a LayoutInflater. It inflates with a null parent and attachToParent false, because a dialog content view has no container at creation time. It goes through DataBindingUtil, which keeps the existing constructor and generated implementation unchanged.

The same pattern goes into the sibling bindings. The item-title binding is different because it is an item layout. It takes a nullable ViewGroup parent and an attach flag, so layout params come from its container.

A test should check that inflate returns a non-null binding whose amountEditor is present.